The DI factories, BoostSetupFactory among them, depend on unclear helpers `fo.e_2` and `fo.d_2` rather than the standard injection types. They should use the standard provider interface and the standard null check on provided values. That way the wiring reads clearly and works with the usual injection tooling.

BoostSetupFactory implements `e_2`, holds its Context dependency as an `e_2<Context>`, and wraps the result of `BoostDataModule.provideSetupBoost` in `d_2.c(...)`. Neither name says what it is. From how it is used, `e_2` acts as a provider of a value, and `d_2.c` probably guards against a null return from the module method. I want `javax.inject.Provider` in the implements clause, on the field and in the constructor parameter. I also want `Preconditions.checkNotNullFromProvides` around `provideSetupBoost`, so a null from the module still fails at the point of provision.

I keep the behaviour the same: the same module call, the same static `provideBoostSetup` signature, the same constructor arity. The implements clause stays raw, as it is now, rather than gaining a type argument. This can't be done one file at a time, because every factory and any caller that passes `e_2` instances must switch together, including the boost, image and core ioc factories. Whether anything still references the `fo` types needs a look afterward. A test should check that `provideBoostSetup` returns the module's scheduler and throws when the module returns null.